In the user search screen, a new search started while an earlier request is still in flight is silently dropped, so the results stay tied to the old keyword. Loading the next page also re-reads whatever is currently in the search box, so if the user has edited the text, the new page mixes a different keyword into the existing list. A fresh search should always win, and paging should stay on the keyword that produced the current list.

At present `searchUsers()` does nothing at all while `loading` is true. It also reads `searchInput` on every call, including page loads where `startIndex` is non-zero. So if a user submits a new keyword during a request, the call is lost. If they type but only scroll, the next page is fetched for the edited text and appended to the results of the old query. I plan to remember the keyword in a `searchKeyword` field once it passes the empty check. Page loads reuse that field, and only a call with `startIndex == 0` reads the input box.

For a fresh search that arrives during a request, I set a `restartPending` flag rather than cancelling the request, since nothing here gives me a handle to cancel it. In the response handler, after `loading` is cleared and the header refresh is completed, I check the flag first. If it is set, I clear it, call `searchUsers()` again, and skip processing the stale result. The stale response still clears `loading` and ends the pull-down, as it does now.

It still needs a look whether `startIndex` is reset to 0 before `searchUsers()` on a new search while a page request is running. If it is not, that case still falls through to the plain `loading` guard.

Tests should pin down three things. A second submit during a request produces exactly one follow-up request, using the latest text. The stale result never reaches the list. Paging keeps the stored keyword even after the input changes.